In a topic's reply list, deleting an answer (a second-level reply shown inside its parent reply's thread) does not work properly. Long-pressing the answer's line and choosing 删除 then 确定 should remove the answer from the thread and from the server. It should not open anyone's profile. Tapping the parent's avatar should still open that user's profile afterwards. Users need to be able to remove answers they can delete, just as they can remove top-level replies.

When the confirm handler in TopicReplyAdapter fires, it calls actionListener.onReplyClickAt with getPosition(reply). That is the reply's index among the adapter's items. Top-level replies are items, so this works for them. An answer is not an item, though. It lives in the second_data list of its thread's row. So getPosition returns -1 for it. A -1 index probably makes the listener take the call for a tap on an avatar or a name, so the answer is never deleted, and a profile may open instead. The listener expects -1 to mean an avatar or name tap, so I shouldn't redefine that meaning. I also shouldn't add a separate callback. I'll keep the index meaning "the row that shows the reply" and resolve it in the adapter. When getPosition is negative, I scan the items for the one whose getSecond_data is non-null and contains the reply, and pass that row's index. A null second_data has to be skipped. Top-level replies keep their direct index. Whether the listener then removes the answer from second_data and calls the server still needs a look.

The test sets up zhangsan with a reply and has lisi answer it through getAddReplyUrl. It then confirms the answer's tvReply line is shown, long-presses it, and picks 删除 and 确定. It should pin down several things: second_data becomes empty, the row no longer has a tvReply, and getReplys no longer contains the text. No activity should start. Tapping ivAvatar should still open uid 1001.